The audience fragment is full of explicit casts on values that are already typed. Items read from typed lists such as the users, requests and admins lists, the fragment's `items` list, the playlist's media list, and a typed iterator are still wrapped in `(ChannelListItem)` or `(PlaylistEntry)` casts. This makes the code noisy and harder to read, and it hides the real element types. I'd like these redundant casts cleaned up so the code reads naturally. Behaviour must stay exactly the same, with no change to what gets expanded, tagged, marked loading or listed.

Right now the fragment reaches into collections all over the place and casts the element it gets back. In the channel-list build-up it writes things like `((ChannelListItem) users0.get(0)).expanded = true`, and the same for `requests0` and `admins0`. The `tag` assignments use `getString` with `transmitting`, `requesting_collaboration`, `users_on_call`, `users_on_channel` or `channel_admins`. In the camera-button handler it casts `instance.items.get(position)` and `instance.items.get(0)`. The playlist dialog casts `playlistSync.mediaList.get(i)` to `PlaylistEntry` before reading `title`. The collab/channel-mode loop also casts `copyIt.next()`, even though `copyIt` is declared as `Iterator<ChannelListItem>`.

These casts are redundant wherever the collection is generically typed. The for-each loops over `users0`, `requests0` and `admins0` already bind `ChannelListItem` variables with no cast. That tells me those lists are declared with `ChannelListItem` as their element type. `instance.items.get(0).key` is also read without a cast in the same method, so `items` is probably typed too. The typed iterator's `next()` needs no cast by declaration. So the casts only add noise.

My approach is to delete the casts and leave the expressions otherwise identical. Field writes to `expanded`, `tag` and `loading` still happen on the same element, so nothing changes at runtime. A redundant cast to the declared type compiles to a check that always passes. An alternative would be pulling `get(0)` into a local variable, which reads even better. But that is a restructuring, and I want to keep this strictly a cast cleanup so it stays easy to review.

There is one thing I need to confirm rather than assume. `playlistSync.mediaList` has to be declared as a `List<PlaylistEntry>`, or at least with an element type that exposes `title`. Otherwise dropping that cast won't compile. The same goes for `this.items` being a list of `ChannelListItem`. I'll check those declarations before touching the lines. If either turns out to be raw, the cast has to stay, or the field has to be typed properly.

I'm deliberately leaving some nearby code alone. `new ArrayList(requests0)` is a raw constructor, but it is assigned straight into a typed iterator, so it compiles as-is with an unchecked warning. `requestsIt` is a raw `Iterator`, so anything read from it would still need a cast. Neither is in scope here. Behaviour-wise, the edge cases are unchanged. The `get(0)` accesses sit where they already sit. The `position` lookup in the camera handler is unchanged too. Any out-of-range or empty-list exceptions that could happen before can happen in the same places afterwards.

No other file needs to change. Successful compilation is the main check, since it proves the element types line up. Beyond that, a test should pin down that behaviour is preserved. After building the list, the first user, request and admin entries should have `expanded` set and the expected `tag` strings. Tapping the "**all-cam-id**" row should set `loading` on item zero. The playlist dialog should list the entry titles in order.